The portfolio history DI module no longer builds. The named arguments it passes to HistoryTradeViewModel, HistoryDetailsViewModel and HistoryOrderViewModel do not match those classes' current constructor parameter names. HistoryOrderUIMapper also now takes one more dependency than the module supplies. Until this is fixed, the trade history, order history and history details screens cannot be created. The module should again build and provide every dependency these classes currently declare.

The module builds the three history view models with Kotlin named arguments, each filled by Koin's get(). Those names must match the constructor exactly. They still use the old names: tradeStorage, historyMapper, fetchingPrerequisites, bonusV2Manager and accountsManager for the trade view model; favoriteManager, detailsMapper and quotesRepository for details; historyStorage, uiMapper, fetchingPrerequisites and accountsManager for orders. The classes have moved on. HistoryTradeViewModel itself already reads tradeHistoryStorage, uiMapper and bonusManager. So I will update the argument names, not roll the constructors back, since rolling back would break code that already uses the new names. One trap is that HistoryOrderViewModel keeps bonusV2Manager while the trade view model now calls it bonusManager. I must not make them uniform by accident.

Because each get() is resolved by type, renaming the arguments changes no wiring, provided the parameter types did not change. I still need to check that for each renamed parameter. HistoryOrderUIMapper is built positionally and now has three parameters, so its single needs a third get(). Whatever type that parameter has must be registered somewhere in the Koin graph, which I still need to confirm. If it is not, resolution fails at runtime even though the code compiles. A Koin module-verification test, such as checkModules, should pin this down. It should resolve all three view models and HistoryOrderUIMapper from the full module graph, so that a future rename or a missing binding fails in tests rather than on screen.